The compact number formatter only picks Chinese suffixes when the locale is exactly Locale.SIMPLIFIED_CHINESE or exactly Locale.CHINESE. Devices report other variants, such as zh-Hans-CN, zh_TW or zh_HK, and those users get the wrong grouping and suffixes. Any Chinese locale should use 万/亿 grouping, with simplified or traditional characters as appropriate.

Right now the branch choice uses Locale equality. Locale.SIMPLIFIED_CHINESE is zh_CN and Locale.CHINESE is plain zh, so a locale with a script such as zh-Hans-CN, or a region like TW or HK, matches neither. It falls through to whatever default follows, probably western thousand and million grouping, which is wrong for Chinese. I want to match on parts of the locale instead: language zh, plus either country CN or script Hans, selects the simplified 万/亿 suffixes. Any other zh locale gets the traditional 萬/億 suffixes.

Locale.getScript only exists from API 21, so I guard that check with Build.VERSION.SDK_INT and make sure Build is imported. One edge case: zh-Hans-SG, or zh_SG on older devices, gets traditional characters before API 21. I accept that. Tests should cover zh_CN, zh-Hans-CN, zh-Hans-SG, zh_TW, zh-Hant-HK and plain zh, and check the expected suffix for each.